The view binding for the write-comment screen looks up its views through a helper method called only `d`. Its purpose is unclear, and it sits beside the readable `findRequiredView` call used for `editRootView` in the same constructor. The other binding classes in the app are moving to one consistent set of descriptive lookup calls. This screen should follow them so every binding reads the same way and can be checked at a glance. Every field must still bind to the same view ID with the same type as it does today.

The constructor of `WriteCommentActivity_ViewBinding` calls the parent constructor, stores the target, and then fills fifteen typed fields and one untyped field from the source view. The typed fields are `commitView`, `evaluateProductName`, `evaluateScore`, the four `evaluateRating`/`evaluateDesc` pairs, `evaluateEdit`, `evaluateGv`, `scrollView` and `fackView`. Each goes through `Utils.d`, which takes the source, an ID, a field description and a target class. The untyped `editRootView` goes through `Utils.findRequiredView`, which takes no class. The result is one class called on two ways: a readable method name for the plain view and an unclear single-letter name for everything that needs a cast.

The trouble is readability and consistency, not wrong wiring. Going by its arguments, `d` does a "find a required view and return it as this type" lookup. Nothing in the name says so, and nothing says what happens when the view is missing or has a different type. The neighbouring binding classes are being switched from `d`, `c` and `a` on `Utils` or `c_2` to `findRequiredViewAsType`, `findRequiredView` and `castView` on `butterknife.internal.Utils`. Leaving this file on `d` would make it the odd one out.

So I will replace each `Utils.d` call with `Utils.findRequiredViewAsType`, keeping the source, ID, description string and class argument exactly as they are. `editRootView` already uses the descriptive name and stays a plain `View` with no cast. I considered rewriting the bindings as manual `findViewById` plus casts. That would drop the descriptive "field '...'" messages and break the shared pattern, so a like-for-like rename is the better fit. The field order, IDs (camelCase ones like `R.id.evaluateRating1`) and classes such as `RatingBar`, `ClearEditText`, `CustomGridView`, `AScrollView` and `LinearLayout` all stay as they are.

This file's import line still needs a look. In the sibling files the import moves from `butterknife.c.c_2` or `butterknife.c.Utils` to `butterknife.internal.Utils`. Here the constructor already calls `Utils.findRequiredView`, so whichever `Utils` is imported may already be the right one. If it is the older class, the import has to change too, or `findRequiredViewAsType` will not resolve. I should also check `unbind()` further down in case it uses any of the other single-letter helpers. The parent `BaseActivity_ViewBinding` and the remaining binding classes in the broader change probably need the same treatment, and I will search for leftover `Utils.d`, `Utils.c` and `Utils.a` calls so none are left behind.

For edge cases, the behaviour to keep is what happens when a view is absent or of the wrong type. `findRequiredViewAsType` should fail with the field description in its message, as the old call presumably did. I should confirm it takes the same four arguments in the same order, so the description strings keep naming the right field. A swap of the ID and description would not compile, since one is an int and the other a String, so argument order is checked by the compiler.

A test should inflate the write-comment layout, construct the binding, and assert that every field is non-null and an instance of its declared class. That includes the four `RatingBar`s and the `ClearEditText`. A second test with a layout missing one of these IDs should pin down that binding fails and that the error names the field, for example "field 'evaluateScore'". Calling `unbind()` afterwards should clear the fields as before.